Several batch operations in the apas info action report the wrong result. When updating several records, one failure can be hidden by a later success. When a document save hits a database error after earlier records succeeded, success is still returned. Saving attachment material entries fails or leaves gaps when some entries have empty ids. Results should reflect real outcomes, and valid entries should be saved.

In the loop over unids that calls ApasInfoManager.doUpdatePromiseDay and doUpdateFiled, every success sets b to true. So a failed record followed by a good one reports overall success. I will stop setting b to true there and keep only the b=false branch, so any failure sticks. That relies on b already being true before the loop, which I still need to check. The document loop has the same problem. b=true is set after each good save, but the DAOException catch just breaks and the SQLException catch only rolls back and breaks, so a failure after earlier successes still returns true. Setting b=false in both catches fixes that.

For the materials, array is sized n, which is probably the count of non-empty munids, but it is filled at index i over mnames.length. Any skipped entry shifts later entries past the end or leaves nulls. A separate counter k that moves only when apas is stored keeps the array dense. Tests should cover a mix of empty and filled munids, and a batch where the failing record is not the last.